The helper that finds a home-page dashboard bubble by its label is private to the home tests, so the new shop tests cannot reach those bubbles without copying it. The test suite needs one shared way to get a bubble, usable from any test class.

Today HomeTest has a private extension on ActivityMain. It finds the GridView gridViewBubbleIcon and waits until the adapter has a count above zero, which means the menu has arrived. It then asks the adapter for each cell through getView with a null convertView and returns the first cell whose labelBubbleIcon text equals the label. Because it is private, the shop tests would have to duplicate it. I will move it into the shared test helpers, next to logIn and typeLogIn. I will widen the receiver to Activity, since the body only calls findViewById and needs nothing from ActivityMain.

The shared file then needs the GridView import. HomeTest loses its copy, and its GridView import goes too. The cells are fresh views built by the adapter rather than the ones on screen, so a click on one only works if the adapter attaches its listeners inside getView. That still needs a look. A missing label throws from first(), which is an acceptable failure in a test. HomeTest should still pass without changes, and the shop tests should be able to reach a bubble with the same helper.